Reading the login response in IBOResponse takes an explicit cast on every access to the first data entry, for example `(IBOHolder) getResponse().getData().get(0)`. The IBO business profile response needs the same kind of cast, as does the chat list read from the database adapter. Each cast is a point where a wrong element type only shows up as a runtime failure, and it clutters code that is already hard to read. I want these response lists to carry their element type, so callers read the first entry directly and any type mismatch is caught when the code compiles. Runtime behaviour should stay the same.

Right now IBOResponse reads `getResponse().getData().get(0)` and casts it to IBOHolder before calling getUserInfo, getConfig or getIboProfile. This happens in saveUserIboLoginDataInPrefrences (in the guard and twice after it), saveIBOBusinessProfile, the network-available branch that builds iboFullName and iboEmail, saveIboProfileAfterCreation and handleUpdateIBOProfileResponse. saveIboProfileAfterCreation also casts the profile holder's first entry to IboBusinessProfile before passing it to the static saveIboDataInPrefrences. The reason is that the data list is probably untyped, so the compiler only sees Object and every caller has to say what it expects.

Adding one private helper in IBOResponse that does the cast once would tidy this file. It would still be an unchecked assumption, though, and it would not help IboProfileResponseHolder, whose own saveIboDataInPrefrences has a doc comment admitting "the cast assumes that entry is an IboBusinessProfile", or the chat provider, whose comment says the cast "expects the adapter to return an ArrayList, or null". The better fix is where the data is declared. I expect to type the response wrapper's data by element, and the adapter's getData return type, so every call site loses its cast together. Those declarations are in other files, and I still need to check that every other user of the shared response type gets a concrete element type. A raw use left somewhere would bring the casts back or produce unchecked warnings.

The behaviour on bad input should not change, and I have to be careful about that. The null guard in saveUserIboLoginDataInPrefrences still checks the response, the data and the first entry's user info before anything is saved. It still does not guard against an empty list, so get(0) still throws IndexOutOfBoundsException there. The holder's doc comment keeps stating this and only drops the sentence about the cast. One thing does shift: a wrong element type used to fail with a ClassCastException at the explicit cast. With typed lists, the compiler inserts an equivalent check at the point of use, so a mismatch that slips in through a raw path would still fail at runtime, just at a slightly different place. In getListOFChats, a null from the adapter still flows into chatInfoList exactly as before.

Apart from the type declarations, the chat provider has to change: getListOFChats drops the ArrayList cast and its explanatory comment. The holder's instance saveIboDataInPrefrences also stops casting. Any deserialisation setup that builds these responses probably needs the element type passed through so that the entries really are IBOHolder or IboBusinessProfile instances and not generic maps. I should check that.

Most of the value here is proven by compilation, but tests should pin down behaviour. saveUserIboLoginDataInPrefrences should return early without writing "logged_in" when the response is null, when the data is null, or when the first entry's user info is null. With a populated IBOHolder it should save the logged-in flag and the first name from the first entry. The holder's saveIboDataInPrefrences should still throw on an empty list. A deserialisation test should confirm that the first entry comes back as a real IBOHolder.